In the search results list, if a load-more request fails, scrolling to the bottom never starts another load, so more results can't be fetched without leaving the screen. After a failure, paging should resume so the user can try again simply by scrolling.

The scroll listener in SearchBaseFragment sets isLvLoading to true before sending the next-page request. Later scroll callbacks skip the load block while that flag is set, and the comment there says onUpdateSearchView clears it. onUpdateFailed, though, only calls onRefreshComplete on mLvRefresh and hides mSearchGaryLayer. It never resets the flag. After one failed page request the flag probably stays true for the life of the fragment, and infinite scroll stops.

The fix is to clear isLvLoading in onUpdateFailed, mirroring the success path, and to update the comment so it names both callbacks. A simpler alternative would be to clear the flag in the scroll handler itself, but that reopens the guard while a request is still in flight and risks duplicate loads. The listener also only sends a request when the list holds exactly one footer, so I still need to check whether a failure leaves the loading footer in place, because that could block a retry on its own. A test should drive a failure and then a scroll to the bottom, and assert that a new request is issued.